Tidy up the dice-animation code in the Ludo play screen. The delay before the dice face update is written as the awkward literal 0.39999998f instead of 0.4f. The dice texture path is built with a pointless Integer cast on the user object. Make the intent readable without changing behaviour.

The dice animation waits on imgLudoValue with delay(0.39999998f) before running its Runnable. That literal is probably just 0.4 that lost precision somewhere. As a float, 0.4f may not even be the same value as 0.39999998f, but a difference that small in the delay is irrelevant to the animation, so 0.4f reads as what is meant. I leave the surrounding sequence/run structure untouched.

Inside the Runnable, the texture name is built from GdxGame.strPkg + "d" + (Integer) imgDice[TURN].getUserObject() + DICE + ".png". In a string concatenation the cast adds nothing except a ClassCastException if the user object were ever something other than an Integer. Without it, Java calls the object's toString, which for an Integer gives the same text. So color 2 and roll 5 still load "d25.png". A quick check should confirm the same asset name is produced for a stored Integer color index and the dice still animate after the delay.